When a user toggles push for a flight, or adds or removes a flight with push, the result callback can be lost. The flight-details screens keep only the latest push callback alive, so overlapping requests can drop earlier results. Every push register or unregister result should always arrive.

Today FlightDetailsActivity declares a protected pushListener field. Its comment says the tasks hold their listener only weakly, so the activity keeps a strong reference until the result arrives. Each RegisterPushAsyncTask or UnregisterPushAsyncTask call in FlightDetailsActivity and MyFlightDetailsActivity assigns its anonymous IAsyncTaskCallbacks to that field. Because only one field exists, a second request replaces the first listener. The first one can then be garbage-collected, and its onLoadFinished never runs. If that happens, myFlightsManager.insert or delete is skipped and the switch state goes out of sync.

I would rather have the listener's lifetime owned by the task itself than add a list of listeners to every activity. The push tasks, or probably their shared base class, need to hold the callback strongly; that still needs a look. Once they do, I can drop the field and every `pushListener =` assignment in both activities, including the one in the unregister-on-delete path. The trade-off is that the activity stays referenced until the request finishes. A test should start two overlapping registrations, force a GC, and check that both callbacks fire and the manager is updated each time.